Across the dialog classes, SplitColumnsDialog included, the default close operation is set with the bare integer 2. A comment has to explain that this means dispose-on-close. The call should name the Swing constant instead, so the intent reads directly from the code and cannot drift from a mistyped number.

SplitColumnsDialog sets its size, turns off resizing, and then calls setDefaultCloseOperation(2) just before setVisible(true). Because the dialog is modal, that last call blocks until the dialog closes. The literal 2 is WindowConstants.DISPOSE_ON_CLOSE, so swapping in the named constant leaves behaviour unchanged. It also needs a javax.swing.WindowConstants import. JDialog exposes the constant too, so writing JDialog.DISPOSE_ON_CLOSE or just the inherited name would work. I'm using WindowConstants so all the dialogs read the same way. The same swap applies to the other dialogs, such as AboutDialog, MoveToDialog and the SortFieldDialog pair.

I'll leave the "2 is DISPOSE_ON_CLOSE" comment alone for now, though it's now redundant. Ordering is the one thing to protect. The close operation must still be set before setVisible(true), which has to stay last. Nothing new needs a test. At most, a test could check that getDefaultCloseOperation() still returns DISPOSE_ON_CLOSE.